Error codes passed to the error display helpers are bare string literals such as "41", "40" or "175", scattered across fragments. Nobody can tell which screen owns which code or spot duplicates. We want each screen's code to live in one central registry, so codes stay unique and traceable.

Right now CashboostQualificationFragment calls error.show(it, logger, "41") inside its failure branch. That branch first resets completionRequested so a later Qualified emission can retry, and the show call only runs while a context is attached. Many other screens do the same with their own literals. Examples are "40" in BankAccountRequirementFragment, "52" in the offer accept sheet and "70" for decline codes. Nothing ties a number to its screen, so a collision or a typo would go unnoticed.

I'll point every call site at a named entry in a shared ErrorCodes object in com.torrivan.grid.ui, named after the owning class. Each entry should keep the same value it had before. The codes are probably logged or shown to support, so changing any number would break their meaning. A constant per screen beats a helper that builds codes from class names, because the values are fixed and already in use. The retry flag and the context guard stay exactly as they are. The fix has to cover every file with a literal code, including the ones using showDefaultErrorPopup and handleGridError. A test should check that ErrorCodes.CashboostQualificationFragment still equals "41", and that all entries are distinct.